The premium bottom sheet in the blocker UI still calls PremiumPromptContent through the old `app.ui4.UiHelpers` location. The shared UI helpers now live in `app.ui`. The sheet should call the helper at its current home, so that it builds and shows the same premium prompt.

PremiumBottomSheet has two lambda bodies that cast the dismiss callback to a Function0. Each then calls composerVal.q(false) and invokes app.ui4.UiHelpers.PremiumPromptContent with 48, the composer, this.owner, onDismiss and onClose. The helper class now lives in the app.ui package, and the settings and usage-permission screens already import app.ui.UiHelpers. This sheet is probably one of the remaining references to the old package, which would break compilation once the old class is gone.

The narrowest fix is to change only the qualifier, to app.ui.UiHelpers, at both call sites. The arguments stay the same and so do the guard logic and the rest of each body. I use the fully qualified name rather than adding an import, to keep the existing style of these bodies. Other files may still point at app.ui4, so a project-wide search is still needed. A test should show that opening the sheet renders the premium prompt and that closing it still runs the dismiss callback.